The player screen's server picker and server list functions take callbacks typed as plain Function1/Function0. Their callers already hold F5.c_2/F5.a_2 values, so the call sites do not line up. The callback parameter types should be consistent across the player and navigation code so that callers pass their values without mismatches.

Today ServerListSection takes its onSelect as Function1 and its onClose as Function0. ServerPickerDialog takes onSelectLanguage, onSelect, onOffsetChange and onScaleChange as Function1, and onClose as Function0. In PlayerScreen, the onClose values handed to these functions are already cast to F5.a_2. The helper classes that carry these callbacks, PickerRetryCallback and ServerItemClick, store their onSelect as F5.Function1, and PickerRetryCallback stores its onClose as F5.Function0. So each layer names the callback types differently, and it is unclear how they relate.

I will retype these parameters to F5.c_2 for one-argument callbacks and F5.a_2 for no-argument ones. I will do the same for the fields and constructors in PickerRetryCallback, ServerItemClick, ComposableLauncher and TrackItemContent. The local casts in NavComposable will follow the same types. PlayerScreen passes composer to ServerListSection and ServerPickerDialog, and those functions take a ComposerImpl, so those two calls need an explicit cast to U.ComposerImpl. Changing the types only at these calls would mean casting at every caller, so I am aligning the declarations instead. Other callers of these functions probably need the same check. A test should build the screen and confirm that selecting and closing still fire the callbacks.